The end-of-book page, shown after a reader finishes a book's last chapter, does not build. Its adapter helper still calls the comment-evaluation view, the listener on that view, the main-thread handler, the word-count formatter and the paragraph text view by method names those classes probably no longer offer. The helper should work against their current APIs. The page should then behave as before: it shows the evaluation state, passes rating and supplement taps to the page, limits the recommend title's width, shows the formatted word count, and records paragraph heights.

FinalChapterAdapterHelper builds each section of the end-of-book list. Today it calls `showEvalResult` on `BookCommentEvalView`, both when it binds the comment section and in `updateCommentEval`. It overrides `onSupplyClick` and `onRatingClick` on `BookCommentEvalView.EvalClickListener`. It posts the title-width runnable through `HandlerUtil.getMainHandler()`, formats the word count with `NumberFormatUtil.formatWordCount`, and measures paragraphs with `TextAlignView.measureTextHeight`. As far as I can tell these are old names. The classes the helper depends on now seem to expose `showReaderEndEval`, `onSupplyEvalClick`, `onEvalLevelClick`, `AppContextHolder.getMainHandler()`, `WordCountFormatter.format` and `layoutLines`. That mismatch is why the file fails to compile, and the activity cannot use the helper until it does.

The simplest fix is to point each call at the name the collaborator has now and leave the logic around it alone. I could add shims to the collaborators that keep the old names, but that keeps two names for one thing in several classes. The activity is already moving onto the current names elsewhere, for example `onGoBookStoreClick`, `setButton`, `getKMToastLiveData` and `updateReminder`. So I rename the calls in place. The argument lists stay as they are: `data.getId()`, `data.getEval_type()` and `data.isSupplyEvalShow()` for the eval view, and `book.getWords_num()` for the word count. The listener bodies still forward to `actionListener.onEvaluated(bookId)` and `actionListener.onEvalClick(evalType)`, still behind their null checks.

I still need to check `layoutLines`. The helper casts its result to int and adds `inset` to get `contentHeight`, so it has to return a height, just as `measureTextHeight` did. If it returned a line count, every recorded paragraph height would be wrong without any error. I also need to confirm that `WordCountFormatter.format` takes the same type that `getWords_num()` returns and gives the same text. Both the bind path and `updateCommentEval` have to use `showReaderEndEval`, or a refresh would diverge from the first render.

A test should open the end-of-book page and check several things. An evaluable comment section shows the eval view. Tapping a rating level reaches `onEvalClick` with its type, and tapping the supplement reaches `onEvaluated` with the book id. The book info line contains the formatted word count. Paragraph heights are recorded and are positive.